When the FTP server refuses an entry's image, for example because the Images folder is missing, UploadEntry still behaves as though the upload worked. The failure is only logged and swallowed, and the entry can end up in the server table with no image behind it. I want a refused image to count as a failed upload: UploadEntry should return 0 and add no row. The test should cover both the refused and the successful case.

The present test creates public_html/PinasConnect/Images before starting the embedded FTP server. It calls UploadEntry("Fiesta", …) once, ignores the return value, and then checks that the stored .jpg matches the bytes. That covers only the success path. It cannot catch the case where storeFile returns false and uploadFile just logs, which is how a rejected image goes unnoticed. In the handler I am making uploadFile throw an IOException carrying the reply string when storeFile fails. It will also rethrow other errors and always disconnect. UploadEntry's catch will set ID to 0. For "no row is added" to hold, the image has to be stored before the Feeder row is inserted. I still need to check the order inside UploadEntry and move the upload ahead of insertRow if it is not already there.

For the test I will reuse one server and one DatabaseHandler for both cases, because the missing folder is easy to produce. First I call UploadEntry("Lost", …) with no Images directory and expect 0. Then I create the directory with mkdirs and expect UploadEntry("Fiesta", …) to return 1. I assume that is the first ID in a fresh table, which is probably true. After the server stops, the existing prepared statement still checks the Fiesta image bytes. I will then rebind it to "Lost" and assert that the result set is empty. That pins down both halves: the return value and the absence of an orphan row.